After the user picks a region on the location screen, the chosen region group and region should be saved as integer settings and read back correctly when the settings are reloaded. Today the save calls do not reliably persist these ids. The shortcut refresh that follows also has to keep working.

Today the click listener assigns `Settings.regionGroupId` and `Settings.region` from the view model, forcing non-null with `!!`. It then calls a bare `putString` with the value, "settings" and the key, and only after both calls runs `SettingsStore.loadSettings()`. These ids are numeric, and the bare `putString` does not clearly resolve to the settings store. So the saved values are probably written as strings, or written somewhere other than where the settings are read back. I will write both through `Base64Codec.putInt` with the same group and keys ("region-group", "region"), so they land in the store as ints. I am keeping the order as it is, with reload only after both are written. Whether `loadSettings` reads these keys as ints still needs a look.

In the unregistered-mode branch, `VirtualCardShortcutHelper.checkShortcuts()` has to go through its `INSTANCE`. `LocationStateObserver` makes the same change, so both call sites stay in step. A test should select a region and check that `loadSettings` then reports the same group and region ids.